When the app starts and the server reports a newer version, users should be offered the update, and once the APK has downloaded the system installer should open for that file. Nothing currently checks this path from start to finish, so a regression in the version check, the update dialog, the download-complete handling or the cleanup when the screen goes away would pass unnoticed. I want automated coverage of the whole flow from a fresh start, including that nothing is left listening for downloads after the main screen is destroyed.

The main screen's tests cover things like the back-press toast ("请在按一次返回退出"), but none exercises the update path. That path crosses several pieces: the version check against the backend, showing `UpdateDialogFragment` under the tag "UpdateDialogFragment", starting the download through the `update_now` button, remembering the id in `CustomApplication.downloadId`, and reacting to the download-complete broadcast by launching the package installer. Each piece could break on its own, and the receiver registration is easy to leak.

I'll drive it the way a user would. The test fake `Backend.server()` can be told via `setLatestVersion` that version 2 ("1.1") is available. I'll restore version 1 in a `finally` so other tests that share the fake server are unaffected. The download code probably refuses to run without external storage, so I mark it mounted with `ShadowEnvironment`. I build the activity through an `ActivityController` rather than a plain `setup().get()` because I need to destroy it later. The version check is asynchronous, so I wait with `Backend.waitUntil` until the fragment exists, then click `update_now` on its view.

There is no real DownloadManager to finish the download, so I send the completion broadcast myself. It uses the action "android.intent.action.DOWNLOAD_COMPLETE" and carries "extra_download_id" set to `CustomApplication.downloadId`, so the app's id check matches. After a `waitUntil(() -> true)` to let queued work run, the next started activity should be an `ACTION_VIEW` intent. Its type should be "application/vnd.android.package-archive" and its data should end in "NyFavor_1.1.apk". The name is probably built from the version name, so checking the suffix pins that down without depending on the storage path.

Last, after `controller.destroy()`, the application shadow should report no receivers for that same intent. This confirms the download receiver is unregistered with the activity and does not outlive it.